On the gestor "more info" screen, two things go wrong. First, rotating the device or otherwise recreating the activity stacks a duplicate copy of the info fragment on top of the restored one. Second, tapping the phone number crashes the app on devices with no dialer app, such as tablets. The screen should show exactly one fragment and should never crash when the phone number is tapped.

In onCreate, GestorMoreInfoActivity always begins a transaction that adds a new GestorMoreInfoFragment to flFragmentContainer. After a configuration change, the FragmentManager has already restored the previous fragment from saved state, so a second instance gets added. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to switching to replace, which would throw away the restored fragment and its state for no reason. setObservables() must still run on every creation, because the observers are tied to this activity instance. That call stays outside the guard.

The phone observer builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. With no activity to handle it, this throws ActivityNotFoundException. I'll wrap that call and catch that specific exception, leaving a short comment that there is no app to dial with. Showing a toast would be nicer, but I'm keeping this minimal. The map action lower down probably has the same risk and still needs a look. A test should rotate the screen and check that there is one fragment in the container, and should trigger the phone action with no dialer and check that nothing crashes.